The security-question step of sign-up has three problems. Any question the user never types into is submitted with the literal text "null" as its answer instead of an empty answer. When the user-details response has a missing or non-numeric country id, the next screen (document upload or main) opens, but the security-question screen never finishes and stays on the back stack. The screen also never picks up the push-notification player id, which the other sign-in screens probably have. Unanswered questions should go out empty, the screen should always finish after a successful login, and the player id should be captured.

When the user submits, the screen builds one JSON object per configured security question and takes the answer as `questionLayout.ANSWER_VALUE + ""`. `ANSWER_VALUE` starts null, so a question the user never touches sends the four-character string "null", and the server cannot tell that from a real answer. I want a null value to become an empty string. I could give `ANSWER_VALUE` a starting value of "" in the question layout class, but that class may have other users that depend on null meaning untouched. That needs a look, so I keep the null check here at the point where the answer is put into the JSON. Typed answers go out exactly as before.

In the `USER_DETAILS` branch, the code creates the login session and starts `DocumentActivity` or `MainActivity`. Only then does it call `Integer.parseInt` on `getCountry_id()`. If the id is null or not a number, parseInt throws, the outer catch swallows the error, and `finilalizeActivity()` is never reached. The user lands on the next screen with this one still behind it. I keep the order the existing comment describes and wrap only the parse in its own try, so a bad id just skips `setcountryid` and the screen still finishes. I could null-check instead, but that would miss non-numeric values, and catching covers both cases. Whatever reads the stored country id later still needs a look, since it will see no value in that case.

I also fetch the OneSignal player id in `onCreate` through `OneSignal.idsAvailable` and store it in `PLAYER_ID`. It is probably sent with later requests the way the other login screens do. I wrap that call in a try so that an SDK that is not yet set up cannot stop the screen from opening. The id arrives through a callback, so a request sent before the callback runs will carry whatever `PLAYER_ID` held before. I leave that as it is.

A test should submit with one question left blank and check that its "answer" field is an empty string, not "null". A second test should feed user details with no country id, and another with a non-numeric one. Each should check that the expected next activity starts and that the security-question screen is finishing. A normal numeric country id should still be saved in the session.